Several test classes each repeat the same way of asking the emulated phone which screen it is showing now, and of waiting until a given screen appears. TopScoreTest and GameManagerTest keep their own private copies of this, and GameTest spells it out inline too. This duplication makes the tests noisy and easy to let drift apart. Every test should ask and wait for the current screen in one shared way.

Right now TopScoreTest has a private display() helper that wraps Display.getDisplay(midlet), and it calls display().getCurrent() both in assertions and inside waitFor lambdas. GameManagerTest has its own private waitForScreen, and it repeats Display.getDisplay(midlet).getCurrent() several times, including for the Alert check. GameTest's own round helper writes the same expression inline in its waitFor condition. The cause is just that the base class never offered these, so each subclass rolled its own.

I'll put a protected static current() returning the displayed Displayable and a waitForScreen(Displayable) built on waitFor into GameTest, then delete the private copies. It has to be static because the subclasses call it from static helpers and lambdas, and midlet is static there too. Conditions that combine a screen check with something else, like gameState == 1 && current() == canvas, stay as plain waitFor. Identity comparison (==) stays the same as before. The Display import drops out of TopScoreTest. This is a refactor, so no behaviour changes. The existing tests passing unchanged in meaning is the check.